Several classes in the face widget compare against bare Android integers: a layout direction of 1 for RTL, accessibility importance values 4 and 1, and gravity masks 8388611 and 8388613. Readers have to look these up. The code should state the framework meaning directly, with behaviour unchanged.

In CustomConfiguration the constructor sets rtl by checking whether configuration.getLayoutDirection() equals 1. The check is correct, because 1 is the framework's RTL value, but a reader has to know that. The same literal appears in ConfigurationSnapshot and twice in SecKeyguardStatusView's configuration-change handling, where wasRtl is compared with the new direction. If one copy were ever mistyped or changed alone, the stored rtl flag and the live comparison would disagree, and RTL change detection would misfire. I'm replacing the literal with View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. The value is the same, so the behaviour cannot change.

I prefer the framework constant over a local named constant so that each file points to the same definition. The same cleanup goes to WelvaVikClockPage's accessibility values and to its gravity masks, which become Gravity.START and Gravity.END. Other files with similar literals probably need a look too. A test should check that a configuration whose layout direction is RTL sets rtl to true and that an LTR configuration sets it to false.